The camera screen's code and the gradient icon table raise a stack of compiler and lint warnings: unused local variables, casts that change nothing, an instance reference qualified with its own class name, and boxed integers built with the deprecated Integer constructor. The warnings bury ones that matter and make the image and palette code harder to read. I want this code tidied so these warnings go away. Behaviour must not change at all: camera orientation, the YUV-to-RGB conversion, the luminance formulas, the power adjustment and the palette slot chosen for each pixel should give exactly the same results.

In CameraActivity, the Gingerbread-guarded block in setup fills a CameraInfo and then copies info.orientation into a local that is never read. The orientation routine reaches the window manager through CameraActivity.this, although it already runs on the activity itself. The YUV decode loop casts each luma byte to int before masking it with 0xff. The luminance routine casts red, green, blue and power to double before doing double arithmetic, and it stores the palette length in someLength for one use only. Each of these draws a warning, and none of them affects the result.

Every fix has to leave the numbers exactly as they are. Masking with 0xff already widens the byte to int, so y1 through y4 get the same values without the cast. In the BT 709 and BT 601 formulas and in the power subtraction, the double operand already promotes the int operand, so dropping the explicit casts keeps every product and difference the same. The integer division in the "simple" mode depends on truncation, and its comment says so, so I leave that branch alone. Putting palettes[paletteID].length in place of someLength changes only spelling. For the Gingerbread block, I drop only the unused orientation local. The CameraInfo and the getCameraInfo call stay; whether that call is still needed at all is a separate question.

The gradient icon table in MainActivity builds its entries with new Integer, which is deprecated. Autoboxing the R.drawable ids gives equal Integer values, and GradientAdapter reads that array directly, so the adapter should see the same contents. The drawable names stay exactly as they are, since saved selections point into this array.

A test should fix the observable outputs. Feed a known NV21 frame through the decode loop and compare the RGB pixels before and after. For each luminanceMode, check that luminance at a few sample colours and power settings gives the same palette slot: luminance 255 maps to slot 0, and luminance 0 computes the palette length before the clamp pulls it back into range. Also confirm that the gradient icon array still holds the same three drawable ids in the same order.